The fragment that lists in-progress matches is written against base-class and helper names that are unclear: its view-creation and teardown hooks, its context and activity lookups, and its date helper all go through cryptic identifiers. It no longer lines up with the standard AndroidX fragment lifecycle or with the renamed match callbacks, so it is hard to read and easy to break. It should behave exactly as it does now: a sorted match list, the "type" filter defaulting to "all", and a periodic refresh that stops when the fragment is destroyed. It should just be expressed in the normal fragment API.

Today CurrentMatchesFragment extends a base class with an unclear name, n_2. It builds its view in a method called J and tears down in K, which sets a field X to true and then cancels refreshTimer. It gets a context through j() and the host activity through g(). Its date helper is an androidx.emoji2.text.m_2 whose method H produces the value used to sort matches. None of these names say what they are. The two callback objects implement onFailure, while the callback interfaces are moving to onError, so the fragment has to follow. The sibling fragments (upcoming, completed, squad) are being moved the same way, and I want this one to match them.

The fix is to extend androidx.fragment.app.Fragment and override the real lifecycle methods, onCreateView and onDestroy. In onDestroy, the old X = true is probably how the framework records that the super call ran, so I replace it with super.onDestroy() and keep refreshTimer.cancel() after it. Each onFinish stores its successor in refreshTimer, so cancelling the current one ends the loop that restarts every 10000 ms. I could leave the odd base class and only rename locally, but then the overrides would not line up with anything the framework calls. Switching the base class is the only way the hooks mean what they say.

For context lookups I use requireContext() inside onCreateView, both for EspnCricinfoClient and for the date helper. The fragment is attached there, and failing loudly is better than handing null to a constructor. The activity intent read goes through requireActivity(), still inside the existing try, so "type" falls back to "all" when the extra is absent. Inside the async currentMatchesCallback I use getContext() for UpcomingMatchAdapter2 and LinearLayoutManager. A response can arrive after detach, and requireContext() would throw there. Whether the adapter copes with a null context still needs a look, and an added-state check may be worth adding later.

The date helper becomes utils.TimeHelper, built from the context, and H becomes millisUntil, the name the sibling fragments use. The comparator stays as it is: it compares object2 before object1, so the latest start time comes first. It still runs String.valueOf and Long.parseLong on the returned value, so millisUntil has to print as integer text, and I update the comment to name the new method. The rest of that branch is unchanged. A new adapter is installed only when matches is non-empty, otherwise noMatchesLayout is shown and the previous adapter stays.

Other places need attention too. Both anonymous callbacks switch to onError to match CurrentMatchesCallback and ScorecardCallback. I need to confirm that MatchListRefreshTimer only relies on fragment members that still exist after this rename. TimeHelper has to exist with a context constructor and a millisUntil method that returns something numeric. The comment about the timer should say that onDestroy cancels it instead of K.

A test should pin down the behaviour that must not move. With no "type" extra, matchType is "all", and with one it takes the given value. Matches come out ordered latest start first, and an empty result shows the no-matches layout. After onDestroy the refresh timer is cancelled and no further fetch fires. An instrumented fragment scenario covering the lifecycle would also catch a missing super call.